The command-line starter that runs the AirTouch kit activity under Robolectric covers only one path: a single tag (either a URI or a label record), read once, on a device with no other apps installed. It cannot reproduce several situations we need to look at. These are a tag that carries a label or URI followed by an extra MIME record, or a MIME record with no label. They also include a second tag read while the card is open, going back online after starting offline, other apps being installed that handle the tag, and the analytics switch being on. When events reach the collector, the starter reports only how many batches arrived, not which events were in them. The starter should be able to set up each of these scenarios and print what happened after each step.

Today the starter builds one tag in `tag()`. If `start.uri` is set, it returns `KitHost.uriTag(uri)`. Otherwise it signs and returns a label tag through `KitHost.labelTag`. It then builds and sets up `AirLinkActivity` in one expression and keeps only the activity. Because the controller is discarded, no second intent can be delivered to the running activity. Nothing installs other packages or sets the analytics setting. The collector loop prints only a batch count per path. The `received()` fingerprint that `settle` probably polls counts only `PATHS`, so new collector traffic does not count as progress.

To support multi-record tags, I need records rather than whole tags. `KitHost` now exposes `labelRecord(...)` alongside `labelTag`, and `KitHost.tag(NdefMessage)` already exists. So `tag()` collects a list of records. It adds a URI record if `start.uri` is given. Otherwise it adds a label record unless `start.label` is false. Then, if `start.mime` is given, it adds a MIME record, split at the first colon into type and payload. I keep the label construction in its own `labelRecord()` helper so the signature defaulting stays unchanged. The first record decides how `nfcIntent` sets the intent's data or type, so record order matters. The URI or label record goes first and the MIME record comes after it. If someone sets `start.label=false` with no mime and no uri, the message has no records, and that is probably rejected by the `NdefMessage` constructor. That is acceptable for a debugging tool, but it is worth knowing. Likewise, a `start.mime` or `start.apps` entry without a colon will throw from `substring`.

For installed apps, I parse `start.apps` as comma-separated `package:spec` entries and call `KitHost.install`, which AppRouterTest now uses with specs like `mime=...`. Installation has to happen after `KitHost.start`, because that presumably resets the environment, and before the activity is built, so the router sees the apps. The analytics flag writes `hw_app_analytics_state` = 1 into `Settings.Secure` before the kit starts, so the tracker reads it at startup.

For a second tag, I keep the `ActivityController` as `running` and use `KitHost.deliver(running, intent)`. CardScreenTest expects this to return the same activity when the card is open. I still cast and reassign `activity` in case it does not. The next tag is a URI tag from `start.next`, and it uses the same caller package. I hoist the caller into a local for that reason. The reconnect step runs before `start.next` and before any button press. It turns online back on, settles, and prints the screen with an `afterReconnect.` prefix. The next-tag step prints with `afterNext.`, so the output stays distinguishable from the initial `print(..., "")`.

For reporting, I iterate over each received batch. From each one I pull `event.events[*].event` and print the ids joined per batch. That shows which events were sent, not just how many batches. This assumes the collector body shape is `{event:{events:[{event:...}]}}`. If the stub's format differs, I need to check it. I also extend `received()` to count `COLLECTOR` paths as well as `PATHS`. That way settling waits for reports that arrive late, which matters most after reconnecting.

As for tests, CardScreenTest's second-tag case already covers `deliver` returning the same instance and the second query carrying the menu link. AppRouterTest covers `install` and the intent type that `nfcIntent` now derives. What is left to check by hand is that the starter's combined tag puts the label record first, so the label path still wins while the MIME record rides along.